In the media viewer, pressing play after a video has finished does not reliably start it again; it probably just stays at the end. Pressing play on an ended video should rewind it and play from the start. Pause and play should otherwise behave as they do now.

Today the viewer's play button in ScreenContent uses an inline lambda. It pauses if `player.isPlaying`, otherwise it calls `play()`, and then it calls `onActivity`. Nothing checks whether playback has ended, so an ended video is never sought back to zero. PlayerResetAction variant 1 already has the behaviour I want, but it sits in the unbuilt piece file. That logic toggles pause and play, and when the playback state is 4 (ended) it calls `seekTo(0L)` before `play()`. In that copy the state comes through `W()`, a method whose meaning is unclear.

I could patch the lambda in place, but reusing variant 1 keeps a single definition. So I am moving case 1 into PlayerResetAction and reading the state with `getPlaybackState()`. The class needs the ExoPlayer import, and both the class doc and the ScreenContent doc need updating. The button then gets `PlayerResetAction(onActivity, playerState, 1)`.

One difference: when the player is null, variant 1 skips the callback, whereas the old lambda still reported activity. The button is disabled when `player` is null, so this probably never matters.

Tests should pin down three cases. An ended player seeks to zero and then plays. A playing player pauses. In both of those the callback fires, and with a null player it does not.